When I pull to refresh the growing posts list and the server refuses the request, for example because my login has expired, the posts I was already looking at disappear. I do get the "登录已失效，请重新登录" toast, but the list goes empty behind it. A failed refresh should leave the previously shown posts in place, so the screen does not blank out just because a load did not succeed.

In GrowingFragment, selectData() always assigns mDataList a fresh empty ArrayList. The next statement, which sets the growl id from the last item, therefore never fires, because the list it checks is always empty. Its doc comment says the adapter keeps the old reference until refreshData receives the new list. So when a refresh fails, the held list has already been thrown away. Probably some later step then hands the empty list to the adapter and the shown posts vanish. I could try to build a new list and only swap it in on success, but the comment's intent can be met more simply. selectData() should keep the existing list and create one only when mDataList is null. Then a failed load leaves the held posts untouched, and the existing size check finally points the next page after the last item. I'll rewrite the doc comment to say this. I still need to check how the success path clears or replaces the list on a real refresh, so that a successful pull does not append duplicates.

For the test, GrowingFragmentTest needs a handle on the fragment itself, so open() should keep the GrowingFragment and take the tab view from it. The new test opens the list with two posts and clears the server's tokens so the next request is refused. It then calls onRefresh() directly, as the pull gesture would. It waits for the expired-login toast, idles the main looper for a couple of seconds so any delayed work runs, and asserts the list count is still 3, meaning the two posts plus the extra row.